The list screens (trips, users, health events, vehicle pickers, videos, group editing) set up infinite-scroll pagination through a type called a_2, using calls like a_2.c(...).a(true).c(5).b() and b() for teardown. None of that says what it does, so every reader has to guess. We want these screens to use the pagination library's real, readable API, with the same behaviour: a loading row and a next-page fetch five items from the end.

In this fragment, setupScrollListener runs from onViewCreated. That can happen more than once per instance. So it first calls b() on any earlier scrollListener. It then builds a new one with a_2.c(recyclerView, presenter.getLoaderCallbacks()).a(true).c(5).b(). The meaning behind those names is unclear. Going by the other call sites' comments, such as "Load the next page when the list is 5 items from its end" and "Unbind the previous paginator", the chain maps onto com.paginate.Paginate. The mapping is: c as the with factory, a(true) as addLoadingListItem, c(5) as setLoadingTriggerThreshold, the final b() as build, and the bare b() as unbind. I'm keeping the same arguments and order so behaviour doesn't shift, and changing only the names, the field type and the import. I'm also updating the doc comment that mentions b().

The same pattern appears in UserListFragment, VehiclesFilterFragment, VideosFragment, ChooseVehicleFragment, HealthListFragment and EditGroupFragment. All of them need the same switch, or the build breaks once the old import is gone. Some of their fields are oddly named, like tutorialHelper and divider. They still hold paginators, and I'm leaving those names alone to keep this change narrow. The build setup probably needs the paginate dependency declared; that still needs a look. A test should check two things. After the view is recreated, the previous Paginate is unbound before the new one is bound. And scrolling to within five items of the end triggers a load, with a loading item shown.